The rank list and the friend list both show a follow button on each user row, and each list carries its own copy of the logic for it: hide it on my own row, show whether I already follow the user, and call unfollow or follow when tapped. The two copies can drift apart. The rank list should reuse the friend list's behaviour so both lists keep behaving the same.

Right now RankListAdapter's getView compares data.getId() with the logged-in user id from WelvirixApp's cloud controller and hides tv_follow on a match. Otherwise it sets the selected state and the following/add_followers text from isMyFriend(), and on every row it attaches a click listener that does nothing when mOnFuncClickListener is null. If that listener is set, the tap calls onClickRemove or onClickAdd depending on isMyFriend(). FriendBaseAdapter has a private bindFollow that does the same job on its own mOnFuncClickListener, so the logic is duplicated. Each adapter also declares onClickAdd and onClickRemove separately in its own OnFuncClickListener.

I'll split those two callbacks into a shared listener interface inside FriendBaseAdapter. Both OnFuncClickListener interfaces will extend it. bindFollow becomes a package-level static method that takes the listener as a parameter and no longer reads the field. The rank adapter then makes one call to it. I'm not making the rank adapter subclass FriendBaseAdapter, because its rows and its other callbacks (onClickIitem, monthly rating) are different. Existing implementers of RankListAdapter.OnFuncClickListener keep the same two method signatures, so they should still compile, though the call sites probably need a quick look. A test should check that the button is hidden on my own row, and that a tap on another user's row calls remove for a followed user and add for anyone else. It should also check that nothing happens when the listener is null.